Two problems with the piano keyboard screen. First, the first-run disclaimer never appears when the app starts. Users should see it on first launch and accept it before playing; declining should close the app. Once accepted, it should not appear again. Second, MIDI playback gets two-byte delta times wrong, so notes are spaced with too much delay. For example, 0x81 0x40 comes out as 320 ticks instead of 192.

onCreate starts the load task but never calls Show_Disclaimer, so the dialog is never shown. I'll call it at the end of onCreate, after load().execute(). That way the keyboard and sound setup still begin and the dialog sits on top. Show_Disclaimer probably already checks the "firstTime" preference, handles the yes and no buttons, and finishes the activity on no. I should confirm that rather than add a second check. A test should launch the launcher activity and check that the dialog is showing. After accepting, it should check that "firstTime" is false and that a second launch shows no new dialog. It should also check that pressing no finishes the activity and leaves "firstTime" true.

The MIDI parser reads the delta from the two bytes before a NoteOn or NoteOff status byte. When the first byte has its continuation bit set, it masks the byte with 0x7F and shifts it left by 8. Variable-length quantities carry seven bits per byte, so the shift must be 7. The same mistake appears in both the NoteOn and NoteOff branches, and both need fixing, along with the comment's worked example. I'll keep the existing two-byte assumption; longer deltas remain outside this fix.